The scholarship details screen renders each request's status through ScholarshipStatusText, but the call points at the wrong owner, scholarshipscreens.ComposeScreensKt. The status text should come from the shared UI components' ComposeScreens, so the request card resolves and draws its status consistently with the rest of the app.

Right now ScreenContentLambda, when it lays out a ScholarshipRequestUI, calls ComposeScreensKt.ScholarshipStatusText from the scholarshipscreens package with the request's status, the composer and 0. The title and optional description follow in the same full-width column. The status composable is meant to live in app.ui.components4.ComposeScreens, so the call should go there instead. The file already imports a different ComposeScreens from the screens package. Importing a second class with the same simple name would clash, so I'll write the fully qualified app.ui.components4.ComposeScreens at the call site. The scholarshipscreens.ComposeScreensKt import then has no other use here and can go.

The arguments stay the same: status, composer, 0. The call's position at the top of the column also stays put, ahead of the title styled from LocalTextStyles. I still need to check that app.ui.components4.ComposeScreens actually exposes ScholarshipStatusText with that signature. A check should confirm that each status value of a request still renders its text above the title.